The class holding a love message's content is called LoveMessage2, a name that says nothing about its role and reads like a duplicate of LoveMessage. It should be renamed LoveMessageBody. Behaviour and the JSON wire format must stay exactly as they are.

Right now LoveMessage carries its content in a field named payload of type LoveMessage2, mapped to JSON key "m". That class holds colorIndex (key "t"), l and e, and extends LiveMessage. ShowLoveMessageRunnable polls mShowLoveQueue, reads loveMessage.payload into a local and, if it is non-null, calls mFavorAnimLayout.addFavor with colorIndex, l and e. ChatMessage.createLoveLiveMessage builds the payload with withSender(new LoveMessage2()). The "2" suffix suggests a second version of LoveMessage when the class is really the message's inner body. That confuses readers.

I'm doing a plain rename, not folding the fields into LoveMessage. Folding them would change the nested "m" object and break serialization. The rename reaches the class file itself, the payload field type in LoveMessage, the factory in ChatMessage, and the import and local type in the runnable. The Jackson annotations stay on the same fields, so the wire format doesn't change. Any other reference, such as proguard rules, probably still needs a check. A round-trip test should parse a type-3 message and confirm colorIndex, l and e survive it.